The basic generator's tests do not check that an interstitial ad stays away when one was shown only a minute ago. Starting a session shortly after an interstitial should not show another. That pacing needs a regression test so it keeps holding as the tests are reworked.

The basic-generator tests already build the screen with basicScreen, seed the "ads" preferences through ads(), and start sessions with startSession. paidUsersGetNoAds seeds the same counters, startstopbutton2 and mutePhoneRingNotifWarning. Paid users are covered, but the time-based gate for an unpaid user is not. I want a case where the user has not paid and the counter would otherwise allow an ad, but lastTimeIntAdShown is one minute in the past.

The clearest outcome to check is the stored timestamp. If no interstitial is shown, lastTimeIntAdShown must still equal the value I seeded. I don't state the exact interval length in the test. I only rely on one minute being inside it, which I should confirm against the app's constant. I seed the preferences, wait a second and check that the start button reads R.string.start. That shows the screen is idle before I start a "200", "10", "5" session. Then I compare the timestamp and click stop_button so the running session doesn't leak into other tests.